Several test suites each carry their own way of simulating a finger pulling a list down to refresh, and their own way of cutting the device's network and bringing it back. The wallet and manage test bases define separate pull-down gestures with different distances. The wallet base has its own network toggle, while publish, employ and social tests fiddle with the connectivity shadow inline. The copies already drift apart and make tests harder to read. I want one shared way to do each, used by every suite, so behaviour is consistent and new tests don't invent a fifth variant.

Right now WalletTestBase has a pullDown(Activity, int) that finds the view and dispatches DOWN at y 10, then MOVE and UP at y 200. ManageTestBase has its own pullDown that casts to PullToRefreshList and dispatches DOWN at 10, MOVE at 160 and UP at 310, described as a 300 px pull. WalletTestBase also has online(boolean), which sets the ConnectivityManager shadow's active network to null or to a freshly built connected wifi ShadowNetworkInfo. PublishJobTest, EmployTest and SocialTest don't use it. Each of them saves getActiveNetworkInfo, sets null, and later puts the saved value back. So there are two gestures and two styles of network toggling for the same purpose.

I'm putting one pull helper that takes a View and a direction, and one network(boolean) helper, in the shared base, probably JobTest, since both WalletTestBase and the manage/publish/social tests already extend it. Taking a View rather than an Activity plus id keeps the helper useful for lists that aren't looked up the same way, and callers just write findViewById(listId). I'd rather not keep the manage version with its cast, because the wallet helper works on a plain view. I also don't want to pick one of the existing distances by accident: the shared gesture has to move far enough to trigger PullToRefreshList's refresh in every suite, and that is worth checking against its threshold. For the network helper, bringing the network back should leave the app as "connected" as the tests expect. Whether it rebuilds a network info or restores a saved one, it shouldn't leave a stale null behind.

After this, WalletTestBase loses pullDown, online and the imports only they used: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, View, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. ManageTestBase loses its pullDown too. WithdrawTest, EmployTest, PublishJobTest and SocialTest switch to the shared calls. Their existing assertions pin the behaviour down. The offline pull must still toast network_exception_prompt without emptying the list. The online pull must fetch the new record, and EmployTest's row counts must still drop after CancelEmployment.